When a tri-state button's state is set from outside to a value other than 0, 1 or 2, reading its value fails with an out-of-bounds index. The read should return an empty value instead, and the next click should bring the button back to state 0.

Today the property getter for the value (case 1) indexes `tbl[stateCtr]` without checking the index. A state set from outside, such as 5, therefore throws instead of answering. `actionPerformed` has a related gap: it wraps only when `stateCtr == 2`. A state above 2 just keeps counting up on each click, and a negative state below -1 only creeps upward. The state above 2 never lands back in the 0..2 cycle, and a negative state reaches 0 only after several clicks.

I will guard the read so it only indexes when `stateCtr > -1 && stateCtr < tbl.length`, leaving `retVal` at its default otherwise. I expect that default to be the empty string, but it still needs a look. In the click handler I will treat anything `>= 2` or `< 0` as -1 before the increment, so any stray state goes to 0. I prefer this to rejecting the set itself, because the set path may be shared and the status of the set should stay 0. The test should set state 5 on a "NYX" box, expect a 0 status from the set, and expect "" back from the read.